The bar chart builder no longer lines up with the message and base chart API it reads from. The accessors it uses to find the chart group, chart type, series rows, axis rows, axis types, element rows and x labels have new names. So have the base class steps that style the chart, style its axes and attach the view. Until the builder is brought in line with those names it does not build, and bar charts cannot be drawn. The wanted outcome is that bar charts render exactly as before, with no change in behaviour, against the renamed API.

Right now the bar chart builder reads its setup through the message object's old accessor names. For the chart row it calls getChartGroup and getChartType. For each series it calls getSeriesRows and getSeriesGroup. For the axes it calls getXAxisRow, getYAxisRow and getAxisType, in createBarData it calls getElementRows, and for display labels it calls getXLabel. After setData it calls applyChartStyle, AxisStyler.apply and attachChart. The message type and the base chart have moved to a new vocabulary. The combined, line and pie builders are being moved over in the same sweep, so this file has to follow or it stops compiling.

I am treating this as a one-to-one rename, not a redesign. Each old call maps to one new call: getChartId, getItemType, getChartIndices, getDataColumnId, getXAxisIndex, getYAxisIndex, getAxisTickCount, getColumnIndices and getOptionLabel. After setData the three steps become setupLegend, chartView.applyData and setupChartView, and the arguments stay the same. I could rework the logic around the new names while I am in here. For example, the x-axis lookup sits inside the series loop even though it only depends on styleGroup. But the combined and line builders keep exactly that structure, and keeping this edit mechanical makes it easy to check against them. So the loop, the stacked check against 86 and the call to configureGroupedBars after setData all stay where they are.

One name I want to double-check is getAxisTickCount. It replaces getAxisType, and its result still goes into xAxisType and yAxisType, which feed formatValue. The name does not say "type", and it is unclear why. The line builder also uses it for the label format row. I need to confirm in the message class that it returns the same axis-kind value the old accessor did. If it actually returns a count, formatValue would quietly take a different branch. The same check applies to getItemType, which has to keep returning the value where 86 means stacked.

There is a subtle edge. The whole build sits in a try block that only logs exceptions. A wrong mapping, such as an index accessor that returns rows from a different table, would not crash. It would log a stack trace and leave an empty or half-built chart. Empty series lists, where elementCounts is zero, should still behave as before: the loop is skipped and the axis rows stay at 0. In createBarData, the display label still goes through the chart group while the raw label string is still parsed for numeric x values. Only the accessor name changes there.

Beyond this file, the other builders are already being aligned. Anything else that calls the old message or base-class names probably needs the same treatment, and I should search for leftover uses. Comments that name the old helpers should be updated so they do not point at methods that no longer exist.

For testing, I want a bar chart built from a fixed message to come out the same as before. That means the same number of data sets, the same x and y axis rows passed to the axis styling, the stacked flag set only when the item type is 86, and grouped bars configured when the chart is not stacked. The display labels should match what getXLabel used to give. The test should also assert that nothing was logged from the catch block, so a silent failure does not pass.